The diversion add/edit dialog still calls the phone-number helpers through the old AppHelpers class. That class is being replaced by AppUtils across the app. This file needs to use the new name for the number normalizing and validity checks, so it keeps compiling and behaves the same as the other presence and dialer screens. What users see should not change.

Right now DiversionAddEditFragment imports com.evrizo.mobile.android.AppHelpers and uses it in two places. The first is the afterTextChanged watcher on the diversion field, where it calls normalizePhoneNumber. The second is the menu update code, where isValidPhoneNumber decides whether rp_picker_done_item is enabled and whether its icon alpha is 255 or 128. The same helpers are being moved to AppUtils in SetPresenceEndTimeFragment, SetPresenceEndTimeFragment2 and VoipDialerFragment, so this file has to follow.

I am only changing the import and the two call sites to point at AppUtils. I am not changing any logic. The watcher rewrites the text only when normalizing changes it, and that guard is what stops setText from re-entering the watcher forever. This only holds if AppUtils.normalizePhoneNumber returns the same result when run on text it has already normalized, as the old helper probably did, so I should check that.

I also need to search for any remaining AppHelpers references elsewhere in the project. A test should confirm that normalizing twice gives the same string. It should also confirm that the done item is disabled and half-transparent for an invalid number, and enabled at full alpha for a valid one.